The color swatch binder, like many other listeners and view models in the app, checks its parameters with an unclear helper, a3.b_2.o. It is hard to read and tells nobody what it checks. These calls should use the standard Kotlin null-check calls so the intent is obvious to maintainers.

In CarColorItemBinder.invoke, the item is cast to VehicleImage and the holder to RecyclerView.ViewHolder. Each is then passed to a3.b_2.o along with a name string, "item" or "holder", before the binding is built. From the call shape, these are probably parameter null checks, but the helper's name says nothing about that. The same pattern appears in CarImageBinder, the splash runnables, click listeners and view models. In the view models, a3.b_2.k also wraps the results of state.get.

My plan is to call Intrinsics.checkNotNullParameter with the same arguments and the same name strings, and to import kotlin.jvm.internal.Intrinsics. That keeps the behaviour and the exception message text as they are. I am not adding hand-written null checks, because those would change the exception type. Where a3.b_2.k appears, Intrinsics.checkNotNull replaces it. After the change, a3.b_2 probably still needs a look for remaining callers. A test should bind a VehicleImage and confirm the title is set. It should also confirm that a null item still fails with the "item" parameter name in the message.